The season chip in the series screen uses vague local names: the season is called `it`, and the click lambda is called `jumpToClick`, though it only selects a season. Elsewhere the back-button focus pair goes by cryptic short names. Readers have to work out what each value means. Rename these so the code explains itself, with no change in behaviour.

In `SeasonItemContent.invoke`, the value read from `seasons[index]` is a plain local named `it`. That makes it look like a lambda parameter, and it gets confusing near the lambda that also captures it. The remembered click handler is named `jumpToClick`, but all it does is assign to `selectedSeasonState.value`, which makes that season the one shown. I rename the local to `season` and the handler to `selectSeason`. I also drop the redundant parentheses around the `isCurrentSeason` comparison. The `remember` key, the chip label and the `clickableFocusable` argument follow the new names. I chose renaming over restructuring, such as inlining the lambda, because the `remember(season)` keying is worth keeping so the handler is not rebuilt on every recomposition.

In the series screen header, the `ciSrc`/`ciFoc` pair from `rememberFocusInteraction` drives the back button, so `backSrc`/`backFoc` says what it is. This is purely a naming change. No test should notice a difference, though it is worth checking that clicking a chip still selects it and that focus colours still apply.